The first-bet tutorial test never shows the pop-in that the main screen offers. It catches the pop-in's start request, then opens the tutorial by calling the navigator directly, so the pop-in's layout, its slide in and out, and its "go" button are never exercised. I want the test to follow the path a user takes: the pop-in really opens, "go" is tapped, and the tutorial starts from the pop-in. That way a break in the pop-in's handoff fails this test. The closing check, that the main screen does not offer the pop-in again, must still pass.

Right now the test takes the intent that MainActivity uses to start TutorialFirstBetPopInActivity and drops it. It calls main.get().navigator.openTutorialFirstBet(main.get()) and takes the tutorial intent from MainActivity. The comment says the pop-in is not inflated because Robolectric fails on its ProgressBar's framework drawable. I want to build the pop-in activity from that intent with Robolectric.buildActivity and run setup(), so the real activity is what opens the tutorial. Before I rely on that, I need to confirm the layout now inflates under Robolectric.

The pop-in slides in, and its "go" opens the tutorial only after it has slid in and out. So I idle the main looper for one second after setup, tap, then idle for another second. The test already sets the animator duration scale to 0, but the slide may not be a plain animator, and idling covers it either way. I find the button by reg.jaldavex.sport.R.id.tuto_popin_btn_go. I send it an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent rather than calling performClick, since the button may react to touch handling that a synthetic click would skip. I then take the tutorial intent from popIn, not from main. That is what the test should pin down: the tutorial starts because the pop-in's "go" was pressed.

The final comment claims the pop-in was never displayed, so no three-day wait holds it back. That stops being true once the pop-in is shown, so I cut the comment down to its first clause. On the backend side, once the app starts up for real it may be asking for its handshake response while StubBackend.reset runs. Wiping the data folder and copying it back could leave that request reading a missing file. Reset should only delete files that are not among the defaults, and only rewrite default files whose contents differ. That leaves the handshake files in place while still restoring a clean state and clearing the request record.